When the main backyard screen opens with nobody logged in, the user goes through the login screen first. After they come back logged in, the buy and mall menu blocks do not match their merchant type. A type 2 merchant should see only the mall block and a type 3 merchant only the buy block. Today this is right only when the user was already logged in at launch. It should be right however the user info gets loaded.

Right now the merchant-type check lives inside the branch that runs when `memberId` is not empty. For `merchantType == 2` it hides `buyTxt`/`buyMenu` and shows `mallTxt`/`mallMenu`. For type 3 it does the reverse and also hides `main_user_mall_hr`. That branch then calls `updateUserInfo()`. When `memberId` is empty, the activity starts `LoginAty` with `RST_LOGIN` instead, and the visibility code never runs. The return path probably refreshes the header through `updateUserInfo()` alone, so the menus keep the layout defaults after a fresh login.

The cleanest fix is to move the visibility block to the top of `updateUserInfo()`. Every path that refreshes the user's head image and title will then also apply the merchant-type layout, and the launch branch shrinks to a single call. I could instead copy the block into the login-result handling. That would leave two copies of the same rules to drift apart, and `updateUserInfo()` already acts as the single point where user data reaches the views.

An edge case needs a look. `updateUserInfo()` may now run more than once on the same activity, for example after a re-login as a different merchant. The type 2 branch never makes `main_user_mall_hr` visible again, and types other than 2 and 3 touch nothing at all. So views hidden by an earlier call can stay hidden. The tests should check two cases. First, a user who starts logged out and logs in as type 3 ends up with the mall block and rule hidden and the buy block visible, and a type 2 user gets the mirror. Second, the already-logged-in launch behaves as before.